Switching away from the Notifications tab immediately after its activity feed loads can crash the app while the top snackbar is still sliding. Members should be able to leave the tab at any moment without a crash. The snackbar should still finish hidden when its slide ends.

When the top snackbar is being hidden, ActivityFeedFragment builds a vertical slide animation with AnimationUtil and adds an AnimatorListenerAdapter. Its onAnimationEnd reads binding.topSnackbar again to set the bar to GONE. The slide runs asynchronously. If the member taps another tab first, the fragment's view can be destroyed before the animation ends, and reading binding at that point probably fails, as a view-binding accessor usually does once the view is gone. That fits a crash when the tab is left right after the feed loads.

My fix is to read binding.topSnackbar once into a local, build the animation from it, and have the end callback set visibility on that captured view instead of going back through binding. I could cancel the animator in onDestroyView instead, but that needs extra state. Setting GONE on a detached view is harmless. The else branch that sets the bar VISIBLE runs synchronously while the view exists, so it can keep using binding. A test should sign in, wait for the feed's events, switch to Discover straight away, let the main looper run past the slide, and assert that the activity has not crashed.